The decoration college page still runs on the old request plumbing. It depends on the GjjRequest type, on the generic UserRequests.buildRequest factory and on the secondary TaskExecutor2. The other request fragments are moving to the shared DataRequest type and the single TaskExecutor. This page has to follow so the project builds against one request model and one background executor. The page should behave exactly as before: results that arrive after detach are dropped, other request types are ignored, and errors leave the current list in place.

Today DecorationCollegeFragment builds its request with UserRequests.buildRequest(typeId) and hands a GjjRequest to GjjRequestManager. It overrides onRequestFinished and onRequestError with GjjRequest parameters. When the "user_app.UserAppGetDecorationCollege" result arrives, it parses the serializable body off the main thread through TaskExecutor2. The request callback contract is shifting to DataRequest, as other fragments such as the password-retrieval pages and the signature base fragment already show. So these overrides no longer match the callback signatures. The old type and executor are what keep this file tied to code that is going away.

The fix is a type migration, not a behaviour change. I switch the import, the local request variable and the two callback signatures to DataRequest. I replace TaskExecutor2.execute with TaskExecutor.execute, which already takes a Runnable in the new signature fragment, so the lambda carries over unchanged. I also use a request builder named for this call, createDecorationCollegeRequest(typeId), instead of the generic buildRequest. That matches the createXxxRequest naming the new fragments use. UserRequests needs that method. Whether it builds the same request type with the same typeId still needs a look there. GjjRequestManager keeps its name, so its execute probably now accepts DataRequest.

Nothing else moves. The getActivity() null guard, the request-type string check, the null-body handling and the empty onRequestError all stay as they are. A test should feed a finished DataRequest with that type and a body and check that the list updates. It should check that a missing body keeps the default data, and that a result after detach does nothing.